The effect list in EffectImageMoreViewModel is built on a scope that runs on the IO pool, but the result or error is assigned straight to the LiveData from there. Setting LiveData off the main thread is not allowed, so the list never reliably reaches observers. Results and failures should reliably reach observers on the main thread. The test should check the list through the view model.

Right now parseEffectList launches on the view model's scope, calls loadEffectPackages on the algorithm from MovieHostFactory, and writes effectListLiveData.value directly, both for the success Result and for the error Result in the catch block. The scope runs on the IO pool, so those setValue calls happen off the main thread, which LiveData rejects. I want to keep the coroutine on IO, since loading packages is blocking work. So I switch both writes to postValue and leave the dispatcher alone. I also extend the catch-block comment so it says why posting is needed. The error path needs the same fix, or a failed load would break in the same way.

The existing test photoToolsComeWithTheirSettings calls the algorithm directly through runBlocking, so it never touches the view model and would miss this bug. I want it to go through new EffectImageMoreViewModel().parseEffectList(context) and read the returned LiveData. Because postValue delivers later on the main looper, the test has to poll. Until getValue() is non-null, it idles the Robolectric main looper and sleeps briefly, up to about ten seconds. It then asserts on the same two things as before: there are two packages, and the first one's select_photo_tips is "Pick a portrait". A timeout leaves getValue() null and the test fails, which is what I want.